The shared view model behind our dialogs is named LocationViewModel, yet the signature and spacing dialogs use it too, and they have nothing to do with location. The name misleads readers. It should carry a general, dialog-oriented name so its purpose across all dialogs is clear.

SignatureDialog lazily creates a LocationViewModel and uses viewModelScope from it, probably to run its save work on Dispatchers.IO. LocationDialog and SpacingDialog create the same class, so it already serves as a general helper for dialogs, and only its name ties it to location. I am renaming it to DialogViewModel in app.util. I prefer a rename to splitting off a separate signature-only view model, because the callers only need a coroutine scope and a split would duplicate the class for no gain.

The class declaration and its file in app.util change along with the import and the lazy initializer in each dialog. SpacingDialog also declares an explicit type, so all three of its mentions change. I still need to search the project for any other references so that nothing keeps the old name. Behaviour should not change. Compiling the project is the real check, and each dialog should still save its settings as it does now.